Several silverfish titan morph behaviours misfire. The "Took X damage" health message and the jump attack's landing blast are meant to run a couple of ticks and roughly fifteen ticks later, but they do not reliably wait, so the message can show pre-damage health and the blast can go off at take-off. Typing in chat or any open screen still triggers morph key abilities. After logging back in while morphed, dash charges are not restored to full. The morph state is also read from the client input handler. All of this should behave predictably.

Right now the two delayed actions, the damage feedback message and the jump attack's landing explosion, are built by wrapping a lambda in a TickTask stamped with the current server tick plus 2 or plus 15, then handing it to the server's task executor. The comments state the intent clearly: report health after damage lands, and blast a short delay after the leap. But the server's executor does not treat that tick number as a start time. As I understand it, the number only marks when a task is overdue, and tasks otherwise run as soon as the server has spare time. So both lambdas probably run almost immediately. That explains a message showing health from before the hit and a landing blast firing at the launch point.

The mod class TitansmodMod probably already has a queueServerWork helper that counts down real server ticks before running a Runnable. I still need to confirm it exists there with that signature. I'll route both delayed actions through it with 2 and 15 ticks and drop the TickTask import. The lambda bodies stay exactly as they are, each still guarded by player.m_6084_(), which matters even more now that the delay is real: the player can die or disconnect in the gap. Writing my own tick counter in this class would duplicate the mod-wide helper.

The key handler onKeyInput returns only when there is no local player. It then checks the morph flag and reacts to raw key presses, so typing the bound keys in chat, an inventory or a sign editor fires dashes and attacks. I'll also return early when a screen is open (mc.f_91080_ non-null). Abilities should only respond during normal gameplay. Checking only the chat screen would leave every other screen broken.

The isMorphed map is static and read from onKeyInput on the client thread. It is written from server-side events and the sync packet. In singleplayer the integrated server shares the same static maps in the same JVM, so a plain HashMap can be read and written from two threads at once. Making isMorphed a ConcurrentHashMap covers the map the client reads directly. The other maps here seem to be touched mostly server-side. I'll leave them as HashMap for now, but whether any of them are read on the client still needs a look.

On login the handler restores only the morph flag from the IsSilverfishTitanMorph persistent tag. The comment says dash charges fall back to a default through lookups. I still need to check what default the dash code uses with getOrDefault, but the likely symptom is that a re-logged morphed player does not start with full charges. I'll put MAX_DASH_CHARGES into dashCharges alongside the morph flag and update the comment to say charges are restored, while cooldowns and fall tracking still are not. Restoring cooldowns would need them saved to NBT, which is a larger change.

For tests, I want to pin down several behaviours. The damage message should appear two server ticks after damage, and the reported HP should match health after the hit. The landing explosion should fire about fifteen ticks after the jump, at the player's position then, not at take-off. Neither delayed action should run if the player dies or leaves during the delay. Pressing ability keys with chat or inventory open should do nothing, and the same keys should work once the screen closes. A morphed player who logs out and back in should be morphed and have the full dash charge count.